When a web page starts a download of a .torrent file, the download dialog treats it as an ordinary file. It shows whatever name and size the HTTP response gives, which describe the small metadata file and not the content it points to. Links served with the application/x-bittorrent type, or whose path ends in .torrent, should be recognised as torrents. The dialog should then show the torrent's own name and total size, so the user knows what they are about to fetch.

Right now the constructor sets downType from getDownType(url). A torrent link falls through to type 0, the plain-file path. When the dialog fills in its info, it uses pendingName or the title text and the usual HTTP-derived length. I want to promote a type-0 URL to downType 13 when the mimeType is "application/x-bittorrent" or the path ends in ".torrent" (checked case-insensitively). The path check has to ignore any query or fragment, so I split on ? or # first. The type-0 guard matters: it keeps a URL that is already a list or video type from being reclassified. I also set videoType from downType after the promotion, so it follows the change.

For a type-13 URL not prefixed "torrent:", I run DialogDownUrl$40 on the executor after buildView. This probably fetches and parses the torrent and fills torrentName and torrentSize. That runnable reads a referer field that should be refererUrl, so it needs fixing there too. Where info is loaded for non-list dialogs, a known torrentName overrides fileName, and contentLength becomes torrentSize. I keep torrentUrl and torrentInfo as public fields for the later download step. A test should serve a multi-file torrent locally and hand it in through the WebView DownloadListener. It should then assert that downType is 13, the name comes from the torrent, and sizeText equals the formatted sum of the file lengths.